The generated input adapter for CreateExpertMedicalOpinionCaseInvitationsInput still imports from bare `api.*` and `json.*` packages and calls helpers on an `Adapters` holder object. Other adapters are being moved onto the real Apollo Kotlin runtime (`com.apollographql.apollo3.api`). This one needs the same move so it compiles against that library. Serialization must stay exactly as it is: emoCaseID is always written, and expertPractitionerIDList is written only when Present, with an explicit null allowed.

Right now the adapter writes `emoCaseID` through `Adapters.StringAdapter`. It guards `expertPractitionerIDList` with an `is Present` check and then calls `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter))).writePresent(...)`. All of these helpers, along with `Present`, `JsonReader2` and `JsonWriter2`, come from `api.*` and `json.*` packages. Those don't match the Apollo runtime we're moving to, which is probably why the sibling adapters are being rewritten at the same time. In Apollo 3 the building blocks are top-level: `StringAdapter`, extension functions `list()`, `nullable()` and `present()`, `Optional.Present`, and `json.JsonReader`/`JsonWriter`. The wrapped adapter is driven through the ordinary `toJson`.

I'll import the Apollo types and alias `JsonReader` and `JsonWriter` back to `JsonReader2`/`JsonWriter2`, so the method signatures don't change. The nested call becomes the chain `StringAdapter.list().nullable().present()`. The order matters: list is innermost, then nullable, then present, matching the old nesting. That is also the pattern the other files use. I'll keep the `is Present` guard so an Absent value still leaves the key out, and a Present null still writes an explicit null. This file doesn't need `obj`. Other adapters still on `Adapters` will need the same treatment. A test should serialize three cases and check the JSON for each: Absent (no key), Present(null) (key with null), and Present of a list (array of strings). It should also confirm that emoCaseID is always emitted.